The pet-sitter search filter model still types each of its optional filters as the unclear F3.O_2 wrapper, with a default of F3.O_2.a_2.b. The carer and housekeeper search inputs are moving to Apollo's Optional, so this class is now the odd one out. Callers have to use a different, hard-to-read wrapper for pet-sitter searches than for the others. Every pet-sitter filter should use Apollo's Optional, and any filter the caller leaves out should be absent. Building the input with no arguments, or with only some named arguments, should keep working.

Today PetSitterSearchInput2 is a data class with about thirty filter properties, from address through walksNumber. Each is declared as F3.O_2 of some nullable type and defaults to F3.O_2.a_2.b. What O_2 and its a_2.b member mean is unclear from the names, but the doc comment makes the intent plain: every property shares one "not set" default. That is why the class can be built with no arguments, or with named arguments for only the filters in use. The hand-written toString prints the class under the input type's name without the suffix.

The carer and housekeeper search inputs are being switched to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. The housekeeper parser now wraps values with Optional.present where it used to call O_2.a.b. Keeping the pet-sitter input on O_2 would leave callers juggling two wrappers for the same idea. It would also block any shared code that treats these inputs the same way. So the goal is the same shape here: each property becomes Optional of its existing nullable element type, defaulting to Optional.Absent.

I keep every generic argument exactly as it is. That includes the nullable ones, such as Optional<Int?> for distance, and the nested lists, such as Optional<List<Skill2?>?> for skills and Optional<List<SitterCareTypesInput2>?> for prices. Only the wrapper changes, not what a filter can carry. I write the type fully qualified, matching the housekeeper input. I also import Optional so the defaults can read as Optional.Absent. I could add a typealias named O_2 over Optional to shrink the edit, but that would keep the confusing name alive and hide the real type from readers. A straight replacement is clearer.

The main edge case is the difference between "not sent" and "sent as null". Optional.Absent means the filter is omitted, while Optional.present(null) means an explicit null. The housekeeper parser wraps every value in present, even when it is null. Callers of this class will probably do the same, so I need to be sure that matches what the pet-sitter query expects. Equality also matters, because the generated equals and hashCode are relied on. Absent is a single object, so two default-built inputs should still compare equal. Present values should compare by their contents, but that is worth checking rather than assuming. I also need to read the hand-written toString. If it formats properties in a way tied to O_2, it has to be adjusted. The doc comment still names F3.O_2.a_2.b as the shared default, and that text probably wants a look as well.

Beyond this class, every place that builds a PetSitterSearchInput2 probably still passes O_2.a.b(...) values. Those calls, most likely a pet-sitter parser like the housekeeper one, need to move to Optional.present. Any code that reads these properties and unwraps O_2 needs to use Optional's accessors instead. Once the last class is converted, the remaining references to F3.O_2 across the project should be checked, so the old wrapper is not half in use.

A test should pin down four things. First, a no-argument PetSitterSearchInput2 has every property equal to Optional.Absent. Second, two default instances are equal and share a hashCode. Third, Optional.present(null) and Optional.Absent are kept distinct for a filter such as distance. Fourth, a present list filter such as petTypes round-trips through the parser with its contents intact. A check of the toString output would also catch a property that drops out of the printed text.